Saving the selected photos from the recommend detail screen can crash or misbehave if the user leaves the screen while the save is still running. The background save iterates the shared static photo list while onDestroy clears it. Saving and clearing should no longer race, so leaving mid-save is handled cleanly.

The save runs on a background Runnable that loops over SelectedPhotos.photos by index, checking size() and then calling get(i) for PhotoUtils.save. Meanwhile onDestroy, on the main thread, calls SelectedPhotos.photos.clear() and resets selectedCount. Nothing coordinates the two, so the list can shrink between the size check and get(i). That gives an IndexOutOfBoundsException or an inconsistent read of a list that is probably not thread-safe.

I'll use the list object itself as the lock, since both sides already touch it and it is static and shared. The loop needs a different shape: the bounds check and the get/save for each index sit in the same synchronized block, and the loop exits as soon as i reaches size. Locking per element rather than around the whole loop means onDestroy waits for at most one save, not the entire batch. If the clear happens partway through, the remaining photos are skipped and message 1 is still sent, the same as for an empty list. Any other code that changes SelectedPhotos probably needs the same lock; that still needs a look. A test should clear the list during a save and check there is no exception and the message is still delivered.